Ticking or unticking a pack's checkbox in the shopping cart should select or deselect that pack in the same way the sku checkbox and the suit checkbox do. Today this listener goes through its own add/remove controller calls, so pack toggling can behave differently from the other checkboxes.

SkuCheckAddClickListener reads the CheckBox state after it has toggled. When checked, it calls ShoppingController.addPackToCart, and when unchecked, removePackFromCart. Both calls pass a null CartSkuSummary, the pack, callback type 1 and the container. The sibling listeners SuitSelectListener and SkuCheckToggle are moving to a shared pair of controller entry points, refreshSkuOrPack for checked and refreshSkuOrPackAlt for unchecked, with the same argument shape. If this listener keeps its own add/remove calls, pack toggling probably stays out of step with them, and those names suggest a different cart operation than a selection toggle.

I will keep everything else the same and point the two branches at the shared pair: the data helper, the KeplerPageHost cast of activity4, the null sku, the pack, createCallback(1) and getContainer(). Any other callers of the old methods still need checking. A test should confirm three things: a checked box calls the check entry with a null sku and the pack, an unchecked box calls the uncheck entry, and both use callback type 1.